Several Robolectric tests each keep their own private copy of the same helper that waits, off the main thread, for a non-null value while letting the main looper run. The copies have already drifted, and one lacks a timeout. The tests should share one consistent helper.

FirebaseQuitDataSourceTest, OptOutFragmentTest, RepositoryNrtTest and DashboardFragmentTest each define a private awaitValue. It makes up to 100 attempts. Each attempt runs the block in GlobalScope.async on Dispatchers.IO, idles the main looper and sleeps 5 ms until the attempt completes, then returns the first non-null result. If every attempt gives null it fails with "no value". RepositoryNrtTest's copy has no withTimeout around the block, so a hung Task callback can spin there forever. I'm moving one version, with withTimeout(5_000), into the shared helper file beside awaitOffMain and idleUntil. I'm choosing that over keeping per-file copies, which invites more drift. A block that throws or times out still surfaces through getCompleted rather than returning null.

The two fragment tests also carry private idleUntil copies that make 100 attempts. I'll switch them to the shared idleUntil, which repeats up to 500 times. Its sleep interval still needs a look so the total wait doesn't shrink. Each test then imports the shared helpers and drops unused coroutine, Looper and shadowOf imports, keeping any still used elsewhere. The existing tests passing unchanged is the check.